A location in the maps recipe can carry a bottom widget collection, but the location detail screen never shows it. It shows only the name, subtitle, address, description and the "my locations" button. Organisers who attach widgets to a location, such as a "Tonight: the closing concert at 8 pm." notice for the main stage, get nothing on screen. The detail should render the location's bottom widget collection below its texts. This includes widget types drawn only with Compose, and widgets whose conditions depend on the bottom sheet container showing the detail.

Right now LocationDetailFragment binds the location's texts, sets up the scroll shadow listener and wires the favorites button, and it ignores `locationDetail.location.bottomWidgetCollection`. A setup coroutine for the widgets already exists as an extension on the fragment. It reads `featureInfo` and `eventPassDecoder` from the fragment and injects the bottom sheet container into the condition set checker. The fragment has no such members, though, and nothing calls the coroutine. I add a nullable `featureInfo` that the container can set, and a lazily resolved `Json` for `eventPassDecoder`. When the collection is non-null, I launch `LocationDetailWidgetsSetupCoroutine(instance)` on `lifecycleScope`.

The coroutine uses `repeatOnLifecycle(STARTED)`, so the launch itself should happen only once per view creation, and the inner block can restart many times. That is why the injection only writes when nothing is stored yet. I also want the built widget items kept on the view model (`widgetItems`, plus a `WidgetRegistry`), so a restart does not rebuild them.

Other pieces have to change with this. The collection adapter has to host Compose-only widget types in a ComposeView when `createWidget` throws `UnsupportedOperationException`, and bind them through `observeWidget` with the fragment as owner. The setup coroutine's injection also has to compare against `JsonNull` on the checker's scope. I should confirm that `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` is the right scope here; it probably works because the repeat is tied to the fragment's lifecycle. A Robolectric test should open the detail for "main-stage" and wait until the widget collection's Compose semantics contain the concert text.